The IPG4901 code has bare numbers for the card's layout scattered across the behaviour class, the control panel, the dictionary, the alarm builder and the topology feature. These include the output timing info ("50", 20000, 16683, 9, 17), the five user presets, and the 18 gateway loop bound. The same facts are repeated in several places, so a change to the gateway, interface or preset count must be found and edited everywhere by hand. Each such count should be defined once and used everywhere. The behaviour class's factory methods should also lose their needless temporary variables. Runtime behaviour must not change.

Today the behaviour class builds its features from literals. The `GatewayOutputTabsInfo` passed to `GatewayConfigFeature` is built with "50", 20000, 16683, 9 and 17. `createUserPresetsFeature` hard-codes 5 presets. The debouncing setup loops `i < 18` over `GATEWAY_AUDIO_LINK_OFFSET` and `GATEWAY_OUTPUT_TIMING`. The control panel builds the same `GatewayOutputTabsInfo` with the same five literals and then sets 9 outputs. The dictionary and alarm builder loop to 2 Ethernet interfaces and 18 gateways, and the alarm builder treats `i >= 9` as the output gateways. The topology feature assumes 5 inputs or outputs and loops to 9 on each side. None of these numbers has a name, and nothing ties the copies together. Comments like the one saying the 5 presets must match the five USERn_PROFILE entries exist only because the number itself says nothing.

The plan is to give each fact a single named constant in `IPG4901Constants` and use it everywhere. That covers `SCAN_RATE_50`, the two output-timing maxima for 50 and 59.94, `OUT_GATEWAY_MIN_INDEX` and `OUT_GATEWAY_MAX_INDEX`, `MAX_NUMBER_OF_GATEWAYS`, `GLOBAL_USER_PRESETS_COUNT`, `NUMBER_OF_OUTPUT_GATEWAY`, `NUMBER_OF_INPUT_GATEWAY`, `FIRST_OUTPUT_GATEWAY_INDEX`, `NUMBER_OF_ETH_INTERFACES` and `NUMBER_OF_IO_AVAILABLE_IN_REDUNDANCY`. For the SFP loop, `SfpConstants.NUMBER_OF_PORTS` already fits. From the argument order, 20000 and 16683 are probably the timing maxima for the 50 and 59.94 scan rates, and 9 and 17 are the first and last output gateway indexes.

One alternative the code suggests is to bound loops with an array's `.length`, such as `GATEWAY_OUTPUT_TIMING.length`. I'm not doing that. Each loop reads several parallel arrays with the same index, so tying the bound to one array's length would hide a shorter sibling array until it throws. A named count states what the hardware has. It also lets every array be checked against one number.

The refactor must not change any value. `MAX_NUMBER_OF_GATEWAYS` has to be 18, and the output index bounds 9 and 17. `GLOBAL_USER_PRESETS_COUNT` has to be 5, because getCardProfilesMap has five USERn_PROFILE entries, and I keep the comment saying so. The two Ethernet counts must stay 2. The old debouncing comment warned about arrays shorter than 18. The new comment says those arrays hold `MAX_NUMBER_OF_GATEWAYS` keys, which I should still confirm in the constants class. I keep the note that duplicate keys collapse in the HashMap and that values are null. The alarm builder still has a comment saying the timing arrays need at least 18 entries. That is consistent but now states a literal; it probably deserves the named constant too.

While in these factory methods, I'll return the new feature directly instead of assigning `feat`, `gpf`, `hmf` or `manualCtrl` and then returning it. I'll also drop the stray parentheses around `stateHandler` in `createNetworkConfigFeature`. `createManualControlFeature` still declares `ServiceLifecycleFollower` as its return type, so returning the `ManualControlFeature` directly is fine. The other files change in step: the panel, dictionary, alarm builder and topology feature switch to the same constants. Files not in front of me may hold more copies of these numbers and need a search.

A test should confirm that the values are unchanged. The debouncing map should hold exactly the keys from indexes 0 to 17 of both arrays. The gateway output timing info should carry "50", 20000, 16683, 9 and 17. The user preset feature should be created with 5 presets. The dictionary and alarm builder should produce the same labels and alarm paths as before. A check that every per-gateway array has at least `MAX_NUMBER_OF_GATEWAYS` entries would catch a mismatch early.